CropImageView still reads its styleable attributes through the resources.AppResources.Styleable holder. The rest of the module is moving to the generated R class of com.zalrilix.presidio.freight. This view should resolve its attributes the same way, so it no longer depends on the old resource wrapper.

Right now the constructor calls obtainStyledAttributes with Styleable.CropImageView from resources.AppResources. It then reads Styleable.CropImageView_crop_disableCropBounds, defaulting to false, and inverts the result into cropBoundsEnabled, so bounds are on unless the XML disables them. Other views in the module are switching to com.zalrilix.presidio.freight.R, for example R.styleable.DirectionsListLayout and R.id lookups in ProfilePhotoCropView. This class is one of the remaining users of the old holder. I'll import R and refer to R.styleable.CropImageView and R.styleable.CropImageView_crop_disableCropBounds directly. Here that reads more clearly than an import alias like the Kotlin files use.

Behaviour must stay identical. The default of false, the inversion and the recycle call are untouched. I probably need to confirm that the styleable and its crop_disableCropBounds attribute are declared in the resources that generate that R. A test should inflate the view with and without crop_disableCropBounds set and check that cropBoundsEnabled comes out false and true respectively.